In the date field that accepts human words such as yesterday, today and tomorrow, the word is resolved against the local machine clock's midnight. Other parts of the application may use a different notion of "today". The words should resolve from the application's shared definition of today, so the dates stay consistent everywhere.

Right now, when the typed text matches one of the entries in words, the chooser takes Calendar.getInstance() and clears the hour, minute, second and millisecond fields. It then adds i - 1 days, so the word at index 0 means the day before, index 1 means the current day, and so on. That builds "today" by hand from the JVM's current time. I want the start point to come from D_HTE.today() so this facet uses the same definition of today as the rest of the code, rather than duplicating the truncation logic here. I'll set the calendar from that value and keep the existing day offset as it is.

This only holds if D_HTE.today() returns a date already truncated to midnight, and I still need to check that. Other date facets probably need the same switch. A test should check that "today" equals D_HTE.today(), that the neighbouring words land exactly one day either side, and that matching still ignores case and surrounding whitespace.